The short option names for the app identifier, the configuration file and the document files ("A", "C", "F") exist only as literals inside the CLI option setup. Any other code that wants to look up these parsed values must repeat the same strings, and those copies can drift from the definitions. These three names should be shared from one place, and the command-line behaviour should stay exactly the same.

Right now CLIParameters builds its options from inline literals: Option.builder("A") for App-Id, "C" for config, "DS" for datasource and "F" for files, plus the help and version options. Code elsewhere that reads a parsed CommandLine for the app id, the config file or the document files probably needs those same keys. If each caller writes "A", "C" or "F" again, a rename in one place would quietly break lookups in another. I'll add public static final constants to CLIParameters, one each for "A", "C" and "F", and have the builders use them, so definition and lookup share a single source. I'm leaving out an enum or a separate constants class. The names belong to this class's option set, and plain String constants slot directly into Option.builder.

I'll name the "F" constant after the formation file. The long option "files" and its description stay as they are, so users see no change. I'm leaving "DS" and the help/version options as literals for now. Which other call sites read these options, and should switch to the constants, still needs a look. A test should parse "-A", "-C" and "-F" with values and check that the values come back through the constants. It should also check that the long forms "App-Id", "config" and "files" still resolve to the same options.